Unzipping archives with non-ASCII entry names produces garbled or wrong paths. The unzip code re-interprets each already-decoded entry path through an ISO-8859-1 → UTF-8 round trip, and the zip path builder does the same. Directory entries are also not created as directories. Extraction should keep entry names exactly as read and create directory entries as folders, so archives with accented or CJK names unpack correctly.

Right now the unzip loop takes the path formed from descDir and entry.getName(), which ZipFile has already decoded, and rebuilds it as new String(outPath.getBytes("8859_1"), UTF_8). That only helps when the name was mis-decoded as Latin-1. With correct decoding, any character outside Latin-1 (CJK, for example) becomes '?' on the way to bytes, and accented Latin-1 characters turn into invalid UTF-8 and then replacement characters. The fix is to drop the round trip and use the decoded path as it is. The same transcoding on tempPath in the zip-building method has the same effect and goes too. I am not switching to some other charset trick: the decoding charset belongs where the ZipFile is opened, not in a repair after the fact.

Directory entries currently fall through to the file-writing path. I will add a branch after the outside-target check that calls mkdirs, closes the stream, sets it to null and continues. A test should extract an archive that has UTF-8 names with accents and CJK characters plus an explicit directory entry, and confirm the exact names and that the directory exists.